When a player in the quantum realm walks off a ledge onto a drifting island's deck, they do not reliably end up standing on it. The island's solid parts do not hold up a player who steps onto them from the side and drops the short distance from a ledge whose top is just above the deck. A player crossing from solid ground onto a drift island should land on the deck's top, be on the ground, and stay there while the island drifts. Without that, drift islands cannot be boarded on foot, which makes them unusable as platforms.

Players have to be able to get onto a drift island on foot. The island is a multipart entity: `DriftIslandEntity` exposes `getParts()`, and each `DriftIslandPart` has a `solid()` flag and a bounding box. Those solid boxes should act as ground for a player whose movement brings them down onto one. The failure comes at the hand-off from block ground to a moving part. The likely cause is that the player's movement collision does not take the parts' boxes into account in the order they tick, or not at all while the player is stepping off a block. I still need to check where the player's collision list is built before I decide on the fix.

I want to reproduce the problem from the player's own movement, not just place them on the deck. Putting the player on the deck directly would skip the exact transition that breaks: leaving a block, being over the part's box, and settling onto it. So I drive `travel` with forward input, the same step the client makes, and interleave it with server ticks. The island ticks first in each step because that matches real play, where the island moves and then the client's step runs against its new position.

Choosing the deck needs care. An island has several parts, so I take the highest solid part that is at least 3 across in both x and z. The ledge is a stone block 1.5 west of the deck's min x. It sits at the level `ceil(maxY) - 1`, so its top is at or just above the deck's top even when that top is fractional. The player starts on the ledge facing east (yaw -90), in creative with flying off. They hold forward only until the left edge of their box passes `deck.minX + 0.5`, and after that there is no input, so they settle rather than walking off the far side.

Because the island drifts over the 40 steps, the box captured at the start is stale by the end. The check therefore looks up the matching part again and compares against its current `maxY`. The assertion needs both `onGround()` and the player's y within 1e-3 of that top. A player merely passing through that height, or hovering near it, must not count as a pass. The message reports the position and the deck top so I can diagnose a failure. Cleanup removes the ledge and runs the leave command even if the test fails.

A similar test for walking into a parked starfighter and stopping flush against its side covers the sideways case on a single entity box. Together the two tests fix the expected behaviour: a player lands on top of an entity's solid box and is stopped by its side.